The background image loader in the deposits screen builds its URL in `_urlDisplay` and then copies it into a second variable, `urldisplay`, before opening the stream. The duplicate, oddly named variables make the scheme-rewriting logic harder to follow. Clean this up without changing what gets loaded.

Right now `doInBackground` takes `urls[0]` into `_urlDisplay`. If `verifiedAndroid()` is true it rewrites "https:" to "http:". Otherwise, when the URL contains "http:", it rewrites that to "https:". Then it copies the result into `urldisplay`, and that copy is what gets passed to `FirebasePerfUrlConnection.openStream`. The second variable adds nothing. Its name differs from the first only by an underscore and letter case, which invites mistakes when someone edits one and not the other.

I'll keep a single, clearly named `imageUrl` and use it throughout. The two branches, the `openStream` call, the decode and the null-on-failure path stay as they are, so behaviour is unchanged. This is a rename inside one method, so nothing else needs touching. A test doesn't need to check anything new beyond what already exists. At most, a check that an http input ends up with the expected scheme on each branch would guard against regressions.